The dialog fragments (theme picker, search, language, hidden playlists) type the host activity returned by e() with the opaque name v_2. Readers cannot tell that this is the fragment's host activity. The code should refer to that activity by its real, recognisable type so it reads clearly, and the dialogs should behave exactly as before.

In ThemeDialogFragment's view setup, e() returns the host activity, and the code stores it twice in locals typed v_2. One local is passed to PreferenceStore. The other is passed to GlideManager.getRetriever(...).get(...) to load the CURRENT_THEME background, with main_bg as both placeholder and error image. The name v_2 says nothing about what the value is. I want to type both locals as androidx.fragment.app.FragmentActivity and drop the v_2 import.

This only works if e() really returns a FragmentActivity, or a subtype of it. That still needs a check against r_2's declaration. So does whether PreferenceStore and the GlideManager retriever accept FragmentActivity, or take a Context or the same type. I am not renaming e() or r_2 here. That would be a broader change.

The same swap is needed in SearchDialogFragment, LanguageDialogFragment and HidePlaylistDialogFragment. A compile of the whole project is the real test. A quick check should also confirm that the theme dialog still shows the saved background, and falls back to main_bg when the saved value is empty.